The instant-app detection code does its Android O version check through our own app-local version helper, which duplicates what Play Services already provides. The package code should use the shared Play Services platform-version check instead, so there is one source of truth for API-level gating.

InstantAppDetector caches whether the app is an instant app, and it resets the cache when the context changes identity. On Android O and later it asks the PackageManager directly through isInstantApp(). On older releases it falls back to checking for the instant-apps runtime. The choice between those paths depends on VersionUtils.isAtLeastO(), which lives in app.platform. PackageHelper uses the same helper to return false early for other uids before O. Keeping a private copy of this check means it could drift from the Play Services PlatformVersion helper the rest of the code probably relies on.

The fix is a straight swap. I change the import and the call to PlatformVersion.isAtLeastO() in both InstantAppDetector and PackageHelper. The branching and the caching stay the same. I still need to check that both helpers treat the O threshold the same way. After that I should look for any remaining users of VersionUtils before deciding whether it can go. A test should confirm that the pre-O and O-and-later branches are still chosen as before.